The level test that checks moving objects swing back and forth repeats the same sampling loop twice: once for the horizontal range of a cloud in level 6 and once for the vertical range of the Egypt platform in level 8. Each copy steps the player, tracks a running minimum and maximum by hand, and counts iterations instead of seconds. I want this measurement expressed once, in terms of elapsed time and axis, so further motion checks are short to write. The test's assertions and tolerances should stay exactly as they are.

Right now the motion test has two nearly identical blocks. For the cloud it seeds min and max from the sprite's starting x, runs 300 steps of player.run(0.05) and updates both after every step. For the platform (egypt.o1.T8) it does the same on y for 400 steps. The only differences are the entity, the axis and the number of steps, and the step counts hide the real intent: 300 × 0.05 is 15 seconds and 400 × 0.05 is 20 seconds. Each block also brings its own pair of mutable locals.

I'll add a private helper in LevelsTest that takes the entity, a flag for vertical or horizontal, and a duration in seconds. It returns a two-element float array holding the lowest and highest value reached. I start the pair at Float.MAX_VALUE and -Float.MAX_VALUE, step time in 0.05 increments while t < pSeconds, and record after each run. One small difference: the old code also counted the starting position. The cloud begins in column 4 and the platform in row 10, both between the extremes being asserted, so leaving the start out changes nothing. Looping on a double with a 0.05 step can be off by one iteration through rounding. That only adds or drops a final sample, which is harmless against tolerances of 5 and 8 pixels.

I considered returning a small value type or passing a getter lambda, but a boolean axis flag and a float pair are enough here and keep the helper tiny. The test then reads cloud[0] and cloud[1] and platform[0] and platform[1] against the same expected values (4*48 ± 100 and 10*48 ± 340) and tolerances as before. No other assertions change, and the tap between the two levels stays where it is.